The call-state transition handlers rely on a state-holder type with unclear, terse names. The team wants them on the FlowRedux DSL's state API so transitions are readable and consistent. Every hangup should also record how long the call lasted, and an outgoing call hung up while still ringing should show no talk time at all.

Right now outgoingRingingHungUp takes a holder of type r_2<CallState.OutgoingRinging>. It calls holder.d { … } to produce the new state and reads fields through holder.a(). The names say nothing about what they do. From how they are used, a() returns the current state and d replaces it, so State.snapshot and State.override fit directly. The sibling handlers, including outgoingRingingAccepted, registeringAccountHungUp, hangUpFromInCall and InHangupToCallEnded, are moving the same way, so this one has to follow to keep the package consistent.

The other concern is InHangup's duration. hangUpFromInCall computes the seconds from startTimeInMilliseconds, and it now passes them as finalCallDurationInSeconds. From a ringing state the call was never established, so I pass 0 rather than inventing a timestamp. callId and callerDisplayName stay null here, unlike the registering hangup.

The remaining call sites in the state machine still need a look. A test should check that a HungUp during OutgoingRinging gives InHangup with the same reason, null callId and callerDisplayName, and a duration of 0.